On the home search results screen, re-creating the activity (for example by rotating) while the news tab is open leaves two tab pages stacked in the content area, and switching tabs afterwards does not behave properly. After re-creation, exactly one tab should be visible, it should still be the news tab, and switching tabs should keep working.

The results screen probably builds its two tab fragments the same way the all-information screen did: it creates fresh fragments on every onCreate, adds the first one, and records it as current. On re-creation, the fragment manager has already restored the earlier fragments, including the news one that was shown. The result is probably a new first-tab fragment drawn over the restored news fragment. The recorded current fragment is also not the one on screen, so the next tab click hides the wrong page. The all-information screen now looks up restored fragments by tag before adding new ones. I would rather give the results screen the same treatment than hide every fragment in the container.

I want a test that pins the visible outcome. It opens the results for "北京", taps the news tab, recreates the activity through the controller and settles. Using the shared shownTabs helper, it asserts that exactly one fragment is visible in mineOrderContentFrameLayout and that the mineOrderListView still holds the three news rows. It then taps the all tab and checks again for one visible tab, now with four rows in listView. That second check confirms the current fragment was correctly restored.